The main screen never starts the background host refresh, so the app's API base never follows a changed host list while the app is open. Separately, when a logged-out user taps the Assets tab, the login screen the view model asks for never opens. The main screen should start the host refresh and act on the view model's screen-start requests.

Today MainActivity's setup wires up the service-status observer and the tab-switch observer, posts the startup task, and handles the launch intent. Nothing starts AppConfigService, so the polling of the host list that should move the API base never runs in the app's normal flow. Nothing in this setup subscribes to StartActivityEvent from MainActivityViewModle either. That is probably why tapping Assets while logged out leaves the page where it is without opening LoginAct. I use the existing handleEvent helper, typed for the view model, the activity and StartActivityEvent, instead of writing a new observer. I start the service with a plain startService on an Intent for AppConfigService, placed before handleLaunch.

The service has to stop polling when the app leaves the foreground. The service is expected to end its timer itself through onTrimMemory, so the activity does not stop it. Tests should check two things. First, setting up MainActivity leaves AppConfigService as the next started service. Second, once the polled host list names a new bare host, UrlManager's apiBaseUrl becomes "https://" plus that host plus "/", and buildApiUrl builds its paths on top of it. The tab test should check that Assets opens LoginAct while the pager stays on page 0.